The test that builds a template from the shipped meta template and exports it to PDF does not reflect what the template editor really does. It passes an empty JSON object as the stored settings, so nothing checks that the editor's settings, including the meta template's own text, survive being embedded in the generated template. A template that exports fine but cannot be reopened for editing would go unnoticed. The test should feed realistic settings and confirm that the settings can be read back from the generated template.

Right now the test fills a settings map with a title, a page header, an invoice header, a literal "{}" for json and a generator name. It renders metainvoice.html with FreeMarker syntax option 22, writes the output to a temp file, exports it as PDF and checks the invoice text. Because json is "{}", the part of the generated template that carries the editor's settings is never really exercised. The editor keeps its settings there, the meta template's full text among them, and reopens the template from that block later.

I want the test to build the settings the way the editor does. I look up the meta template file once, keep the File for both reading its text and rendering it, and store its text under metaTemplate. Then I serialize the map with json-simple's JSONValue.toJSONString and store that under json. Order matters: json is computed before json and generator are added, so it holds the title, the two headers and the meta template text, not itself. I also trim the invoice header to just the client name, which keeps the header plain while the JSON now holds much larger text.

The interesting part is the meta template text. It holds template syntax, quotes, newlines and probably the settings markers. json-simple escapes quotes, control characters and forward slashes, so marker text inside the meta template should come out as escaped slashes and not be mistaken for the real "//START-SETTINGS" or "//END-SETTINGS" markers. I still need to check how the meta template writes ${json}, in case output escaping changes the text between the markers.

After the PDF assertions, the test should take the rendered HTML, cut out the text between the end of "//START-SETTINGS" and the start of "//END-SETTINGS", parse it with JSONParser into a JSONObject, and check that pageHeader comes back as exactly "<b>${business.name}</b>". That proves the block is valid JSON and that a value containing template syntax survives the round trip unchanged. The PDF export check stays as it is. No production code changes here.